Rework how the schema XML handler reads the record flag, both for index values and for the table itself. Any new behaviour needs to be pinned down by tests, because this flag decides whether tables and index entries are treated as records.

Right now the handler inverts the flag by negating Boolean.parseBoolean(data). That reads the element text itself, so "true" in any letter case gives a record value of false and anything else gives true. The index branch tests currentElement.equals(recordTag), and so does the table branch. The planned edit changes both call sites to Boolean.getBoolean(data). That call does not parse the text. It looks up a system property whose name is the text, so unless a property such as "true" happens to be set, the negation comes out true for every input. The planned edit also changes the index branch to currentElement == recordTag. That compares references, so it only matches if currentElement is the same String instance as recordTag, which may well not be the case for parser-built strings.

Before going ahead I need to check whether these semantics are really intended, because as written they change the behaviour rather than tidy it. The table branch would keep using equals, so the two branches would stop matching the same way. A test should feed "true" and "false" to both the index and table paths and assert the resulting record flags, with no system properties set. It should also check that an index record element whose name is equal to recordTag but is a separate String instance is still handled.